On the voice and conversation tabs, a translated result that carries the translation service's end marker is shown and saved wrong. Instead of the marker simply disappearing, the whole result text is pasted in where the marker was, so "good…bye" becomes a doubled string. Both directions on the conversation tab are affected, and so is the voice tab. Results should read cleanly, like "goodbye". Separately, opening the from-language picker on the voice tab should not count as an action toward the next interstitial ad, so that the next real action retries the ad.

Every result handler runs the same chained replace: the service's prefix becomes an apostrophe, then the suffix is replaced by translatedText itself rather than by an empty string. Any result containing the marker therefore gets the full text spliced into it. I want the suffix replaced with nothing in every copy of this. That means the voice fragment, both handlers in the conversation fragment (the "from" side and the "to" side), and the plain text fragment, which has the identical line. I am fixing each call site directly. A shared helper would be tidier, but it is a wider change than the bug needs. The same handlers add a "99" placeholder entry every few results without telling the adapter. I am adding a notifyItemInserted right after each placeholder so the list stays in step with its backing data.

In the voice tab, the branch that opens the language list with TTS 4 also bumps TranslationItem.requestCode. Judging by how the counter is used, that probably pushes the ad counter past the point where the next action would try the ad again. I am dropping that increment.

The new test speaks "good&#8203;bye" once on the voice tab. It then speaks it on the conversation tab from both the from-button and the to-button, with an idle between them, and expects "[en-US] goodbye" for all three history entries. That covers both conversation code paths. In the existing language test, I set requestCode to 9, show the interstitial, open the picker, and check that requestCode is still 9.